In the purchased-finance view, times are shown on a 12-hour clock with no AM/PM marker. An afternoon entry such as 13:05 appears as 01:05:00, and it looks the same as a morning one. Times should use a 24-hour clock so that records read unambiguously.

Both constructors of MyBuyFinanceView build timeformat as a SimpleDateFormat with the pattern "hh:mm:ss". The existing comment says it plainly: "hh" is the 1–12 hour field, and the pattern has no "a" marker. So 13:05 renders as 01:05:00, and midnight renders as 12 rather than 00. Adding an AM/PM marker would also remove the ambiguity, but it gives a longer string, and its text depends on the locale. Switching to "HH" is the smaller fix and matches the numeric style of dateformat's "yyyy-MM-dd". Both constructors need the change, and I'll update the comment to describe the 24-hour behaviour.

Other files probably contain the same "hh" pattern, so it is worth searching the project for it. A test should format a fixed afternoon time and expect 13:05:00. It should also format midnight and expect 00:00:00, not 12:00:00.